The search results screen has local variable names that say the opposite of what the variables hold, or say nothing at all. In the title code, the first number shown is called `base` and the last number is called `offset`. A flag for paged results is called `pda`. Other names include `result2`, `record2`, `findRoot` and `keycode`, where `keycode` holds a game action. Anyone reading the pager or key-handling code is likely to misread it. Please rename these locals so each name says what it holds, with no change in behaviour. The same cleanup applies in a few related classes.

In the title code, the first visible number is computed as `pager.offset` plus one when `pager.base` is 0, and the result is stored in `base`. The last number is `pageSize` plus `first - 1` outside mode 1. It is capped at the total and stored in `offset`. Both names clash with the `pager.base` and `pager.offset` fields on the same lines, which makes the comment's own example ("11-17/17") hard to match to the code. I'll call them `first` and `last`. They are exactly what the title prints.

In the key dispatch path, `result2` holds whether the node handled the key, and `result` is the item being opened, so the two read as near-twins. `handled` fits, because the item is opened only when it is false.

In the command-building method, `findRoot` is a local that shares its name with the method `findRoot(...)` that fills it. It works, but the call and the variable look the same. I'll call it `root` and replace every use in the 101, 105 and 104 blocks, including the `child.key.equals(...)` checks. Missing one would break compilation, so that is not a silent risk.

In `keyPressed`, the value comes from `getGameAction(code)` and is compared against `Canvas.LEFT`, `Canvas.UP` and `Canvas.DOWN`. It is a game action, not a key code. I'll rename the local to `gameAction`, and rename `moveFocus`'s second parameter the same way. It is passed through to `cells[...].focus(...)` unchanged. Renaming a parameter does not change the public signature, so callers of `moveFocus` are unaffected.

In state saving, `listItem` is the focused cell, which may not be a `ListItem` at all. That is why the `instanceof` check and the -1 fallback exist, so `cell` is more honest. In state restoring, `record2` is a `StreamReader`, so it becomes `reader`. The nearby `record` is left alone. The paging flag `pda` means results exist beyond this page and the pager values are valid, and it is what `showResults` receives. `paged` says that. I'm not touching the condition: `total > offset + pageSize`, cleared when `total <= 0`, `pageSize <= 0` or `offset < 0`.

The same pass covers related classes. In `ResultList.countMarked`, the counter is misleadingly named `errors`. `QueryPageHandler.dispatchKey` uses a `dlet` parameter. `NodeMatcher` has `equal`, `tokens2`, `headerLabel2` and `list2`. These are all local or parameter names, so nothing outside changes.

Because this is renaming only, the main thing to guard is accidental capture: each new name must not shadow a field or another local in its scope. `root`, `first`, `last`, `handled`, `cell`, `reader`, `paged` and `gameAction` all need a quick check against fields in `ResultScreen`. A test should pin down unchanged behaviour. That means the title range for offset 10, base 0, pageSize 10 and total 17 stays "11-17/17", and a total of -1 still shows 0. The saved and restored state should round-trip the same current index, selected index and result index. Left and right focus movement between pager cells should pick the same targets as before.